When the app's manifest carries no meta-data block, startup crashes while `LocalInfo` reads `APP_ID`, `APP_CPID` and `APP_DEBUG`. The game should still start in that case, with those fields simply keeping whatever value they already had. Separately, the `gh_publisher` asset is opened for reading and never closed, so the stream is left open after startup. Both should be fixed.

`LocalInfo` fetches `ApplicationInfo` inside a try/catch that only prints the stack trace. It then calls `app.metaData.get(...)` directly. If the application has no meta-data at all, `metaData` is null and those calls throw a NullPointerException, which takes down activity start. If the lookup itself failed, `app` can probably be null too, with the same result. I plan to put all three setters behind one check that both `app` and `app.metaData` are non-null. Then appid, cpid and debug keep their earlier values, and debug keeps its default "1". I won't substitute the text "null" in that case, because that would change what an absent block means compared with an absent key. Missing `APP_ID` or `APP_CPID` keys inside an existing block still become the text "null", as the comment says.

For the publisher asset, I hold the `InputStream` in a local, load it and close it. Try-with-resources would be neater, but it needs a check of the project's language level. An `IOException` still falls back to pub "". A Robolectric test should null out the package's `applicationInfo.metaData` and assert that `Game.start()` returns an activity that is not finishing.